The view lookups across the app's activities, fragments and adapters still wrap each findViewById call in an explicit cast to the view type. These casts are redundant, add noise, and trigger lint warnings. Clean them up everywhere without changing behaviour.

In the view holder's constructor, each widget field is assigned from view.findViewById with a hand-written cast: TextView for the name and status, CircleImageView for the picture, and Button for the follow button. Right after that, follow_label is read from follow_btn.getText(). Since the API 26 SDK made findViewById generic, the compiler infers the return type from the assignment target. The casts are therefore redundant and only produce "redundant cast" warnings. Dropping them gives the same bytecode-level checked cast and keeps behaviour identical, including a ClassCastException if a layout id ever points at the wrong widget type.

I apply the same cleanup across the project rather than in this one adapter, so MatchingActivity, ChatActivity, QAFragment and the others stay consistent. The one subtle point is lookups whose result is used directly without an assignment. Those would lose their inferred type. I leave any such cases with a cast, or keep them assigned to a typed variable. A build with no new warnings and unchanged screens is the check.